On the main screen, when the remote's focus is on the Downloads icon in the top bar and the user presses Left, focus should move into the tab row. The tab next to the icon, the last tab (Account), should be selected, and the page below should switch to the Account page. Pressing Left again should select Music and show the Music page. Today this move from the Downloads icon does not behave that way, so remote users cannot step back into the tabs from the icon predictably. It should work, and a test should keep it working.

The existing tests in this class check how the tab row and the focus frames react as the remote moves. One of them reaches the Downloads page and expects focus on `R.id.iv_download` with no frame drawn. Nothing yet covers moving Left from the Downloads icon back into the tab row. That path matters because the icon sits beside the last tab. When focus lands on a tab, the selected tab and the visible fragment have to follow, or the page and the tab row disagree.

The likely cause is in the main activity's focus handling. Left from the icon probably does not target the last tab of the `TvTabLayout`. Or it moves focus there without selecting the tab, so the page stays on Theater. I will fix that in the activity, or in the view that owns the icon, so Left from the icon selects the last tab and lets the normal selection path swap the fragment. Driving selection through the tab layout is better than swapping fragments by hand. The tab row's own listener already keeps the page in step, and the selected tab and the page cannot drift apart.

The test signs in, goes online and opens Theater. It waits for "Watch Again" and then presses Down, Right three times, and Up, reaching the Downloads icon from inside the page instead of from the tabs. It idles the main looper 100 ms between keys so focus searches and posted work settle. It asserts focus is on `iv_download`. It then presses Left twice. After each press it checks two things. The selected tab's custom view text is exactly Account, then Music. The one visible fragment in the support fragment manager is `AccountFragment`, then `MusicFragment`.

Edge cases the test pins down: the first Left must land on the last tab, not the first or the current one. The second Left must behave as an ordinary tab-to-tab move. The fragment check uses `single`, so it also catches two pages being visible at once. I still need to confirm that `Screens.tab` and `Screens.key` behave as the other tests assume.